BasePopupView still converts its dp sizes through DensityUtils.dp2px. The project is moving to the DensityUtils.dpToPx name, and this file keeps calling the old helper. The bottom spacer and the drag indicator's size and margins should go through dpToPx, so the popup builds against the current helper and keeps the same layout.

BasePopupView builds two pieces of its layout in code. The first is a bottom spacer View, with width 0 and height dp2px(16), added to popupContainer. The second is the indicator View, with LayoutParams of dp2px(40) by dp2px(4), top and bottom margins of dp2px(16), and CENTER_HORIZONTAL gravity. The only issue is the helper's name. DensityUtils is probably being aligned on dpToPx, and this file still uses dp2px. Elsewhere, code like the new SettingStopBtn calls a separate DisplayUtils.dp2px(context, …), so dropping dp2px in DensityUtils also avoids mixing up the two.

I rename the five calls and change nothing else, so the dp values stay exactly 16, 40, 4, 16 and 16. I still need to confirm that DensityUtils exposes dpToPx(int) with the same rounding. I also need to check whether other callers of DensityUtils.dp2px remain, and update them or keep dp2px for now. A test should check that the spacer height and the indicator's size and margins come out the same in pixels as before, at a couple of screen densities.